In the tutorial session list holder, the names don't match what they hold. The field bound to the subdetail view is misspelled and suggests a subject name, yet it shows the song's username. The bind parameter is also named as if it were a different type. Rename both so the holder reads correctly.

TutorialSesionHolder binds a DownSong to two text views. The view with id subdetail sits in a field called subjectnmame. That name is misspelled and says it holds a subject name, but onSetValues fills it from getUsername. The bound item is passed in as subCenter, which looks like it came from some other model type, even though its declared type is DownSong. Anyone reading the code will assume the wrong data flows through it. I'll rename the field to username and the parameter to downSong. The bind logic stays the same, and so does the comment about setting both texts on every bind because views are reused.

Nothing outside this class should touch the package-private field, but a project-wide search for subjectnmame is worth doing in case something does. The @ViewId annotation ties the field to the view by id, so renaming the field should not break the view injection. I'll leave the misspelled class name alone. A bind test should check that name shows getName and the subdetail view shows getUsername.